The sim jobs test only confirms that tapping the action button for the Plus tariff opens a "Switch to Plus?" next-step sheet. It never looks at the sheet's buttons, so a missing or mislabeled action would go unnoticed. It should also check that the sheet offers a single "Switch" button.

Today the test calls processActionButtonClick on the TariffAboutPresenter for tariffId 2. It then waits for the last showDialog call to hold a TariffNextStepDialogFragment and compares only the modal's title to "Switch to Plus?". Nothing checks the sheet's button list, even though that is what the user acts on before processTariffNextStep. There is a second problem. An earlier step in the test already showed a ResultDialogFragment, and waitFor returns the first non-null value it sees. So a title comparison done after waitFor can fail just because the dialog isn't ready yet.

I'll move the title check inside the waitFor with takeIf. Polling then continues until the right sheet is showing, and I keep the modal itself so I can make further checks on it. After that I'll assert that the button labels are exactly a single "Switch". The buttons may be nullable, so I'll map through them with ?. and let a null fail the equality check. The other files probably need the modal's buttons and labels exposed so the test can read them, and that still needs a look.